The no-internet card on the splash screen is only checked for being visible and having the right retry button text. Nothing pins down its rounded corners, so a layout edit could silently drop the intended 12dp corner radius. The test should lock that in.

The SignInTest case for the offline splash looks up noInternet_dialogParent and the try-again button, then asserts that the card is VISIBLE and that the button text matches R.string.tryAgain before clicking it. The card's shape is never checked. If the view is a CardView, a test can read its radius. I would compare that radius with 12dp converted to pixels using the display density from the splash's resources. Hard-coding a pixel value would break on devices with a different density.

The view lookup returns a plain View, so I need to cast it to CardView and import androidx.cardview.widget.CardView. The cast only works if the layout really uses that class, which I still need to confirm. I will use a 0.01 delta because the radius is a float. No production code changes. The test now also fails if the card stops being a CardView or its radius changes.